The part of the device detail screen that builds the card list from each real-time update is hard to read. Its locals have cryptic names like `sf`, `sfr`, `acs`, `cs`, `s`, `c9` and `itemSf`, and one `run` block's result is stored under a name that is never used. Anyone changing the flashlight, ambient-light, DC or charging cards has to decode these first. Give them names that say what they hold and drop the unused binding, so the code reads clearly. What the screen shows must not change at all.

The function fills the header texts and then returns the list of output or input cards. It works from `realTimeBean` and the type-C input values `c1i` and `c2i`. The header work sits in a `run` block assigned to `itemInputTypeC`. That block ends by setting `tvOutContent`'s text, so its value is `Unit`. I expect nothing reads it, and the build will confirm that once I drop the binding. Keeping a named `Unit` around suggests the block produces something, which it does not.

The short names are the real problem. `sf` is whether the flashlight is on, `sfr` is the raw flashlight mode, `acs` is whether the ambient light is on, and `cs` is whether the DC input is charging. `s` is the formatted time-to-full text, and `c9` is the DC output card. `itemSf` is the card in the flashlight slot. I will rename them to `flashlightOn`, `flashlightMode`, `ambientOn`, `charging`, `chargeTimeText`, `itemDc` and `itemFlashlight`. The comments that mention `sf`, `sfr` and `cs` have to follow. Otherwise they point at names that no longer exist, for example the note that only the icon matching modes 1 to 4 is coloured while the flashlight is on.

I am careful with the boolean declarations. `realTimeBean?.state1?.flashlightMode ?: 0 > 0` parses as `(flashlightMode ?: 0) > 0`, as the existing comment says. The same holds for `ambientLight` and `chargeType`, so a null state counts as off. I leave those expressions exactly as they are and change only the name on the left. Adding parentheses would make it clearer, but it is outside a pure rename. The local `flashlightMode` has the same name as the `state1` property. It does not shadow it, because the property is always reached through `realTimeBean?.state1?.`. Even in the `flashlightOn` initializer that precedes the new local's declaration, the chained access still resolves to the property, so behaviour is the same.

`itemFlashlight` is not fully accurate on mini. There the slot holds the AC card with the ambient light nested inside it, and no flashlight card is built. I considered splitting it into two differently named values, one per branch. That would rework the mini and non-mini branching for no gain. The comment above the declaration already explains the mini case, so one name describing the non-mini meaning, plus that comment, is the lighter choice. I leave `ac`, `iTypeC`, `iDc` and `itemOutputInterface` alone. They already say roughly what they are, and renaming everything at once makes the change harder to review.

Nothing outside this function should need to change, because these are all locals. I will still run a quick search to make sure none of the old short names is used elsewhere in the file. I will also check that the final list is still built from `itemOutputInterface`, then `itemFlashlight`, then `itemDc` and `ac` on non-mini only, in the same order. The `tvTime` logic keeps its behaviour: with input of zero or less it shows the not-charged text, otherwise `chargeTimeText`, and a full charge overrides both.

Since behaviour must not change, a test should pin the current outputs for fixed inputs. With flashlight mode 2 and state on, only the second LED icon is coloured. With mode 0, all four are grey. A null `state1` gives all switches off. A mini device yields exactly two cards, the second being the AC card with the ambient light nested inside it. A zero or negative total input shows the not-charged text. A positive `chargeType` marks the DC input card as charging.